The overlap check on a visit's planned times does not work when the other visit's times were entered through the app. Stored start and end times are times of day. The check compares them directly against the new visit's full start and end moments, so a real clash with another visit the same day goes unnoticed, or a false one is reported. The conflict prompt should fire whenever two visits on the same day overlap, and the test should exercise times set through the editing screen rather than raw SQL.

Right now EditVisitTimePresenter loops over the clinician's other visits of the day and marks an overlap when the other visit's endtime is after _start and its starttime is before _end. The comparisons are strict, so touching visits don't conflict. The trouble is that the other visit's getstarttime() and getendtime() hold only a time of day, which is how VisitTools.setVisitTimes stores them, while _start and _end carry the full date. The comparison therefore mixes a bare time with a dated moment. The existing test hid this. It wrote starttime and endtime for visit 5005 by raw SQL as VisitDate plus an offset, which is a full timestamp, so it never matched what the app itself saves.

The fix is to anchor each stored time on its own visit's date before comparing, using getVisitDate().setTimePart(...) for both ends. I prefer this to stripping _start and _end down to times of day, because that would lose the date. Anchoring on each visit's own date keeps the strict-inequality rule for touching visits. Visits with a null start or end are still skipped, as they are now.

The test must pin the real path. I set 5001 to 10:30–11:20 through the edit screen, save, and go back. Then I try 5005 from 11:00 to 12:00. The prompt should name the Ann Baker (SN-SOC) visit. After I answer "Yes" I stay on EditVisitTime, and 5005's starttime remains null. I still need to check whether the other callers that read these stored times make the same date assumption.